The ECTabKeyDispenser interface requires `tabKeyHandler()` and `tabInto(boolean)`. These look unused, and every implementor has to carry copies of them, as SLTextView and SLTextField do. The interface should be trimmed to passing Tab/Shift-Tab to a handler, so that dispensers stay small and there is less dead code to maintain.

Right now ECTabKeyDispenser declares three methods. `tabInto(forward)` is documented as taking the focus and returning false when it can't. `tabKeyHandler()` is a getter, and `setTabKeyHandler` is the setter. SLTextView's `tabInto` returns false unless the view is editable. Otherwise it calls `setFocusedView()` and selects the whole text through `selectRange(new Range(0, length()))`. SLTextField does much the same with `selectText()`. Focus movement now probably runs entirely through the handler via `tabKey`, so I'm dropping the two extra methods from the interface and from both implementors. The interface doc then shrinks to the single job of passing keys to a handler.

In SLTextView the `Range` import is only used by `tabInto`, so it goes too. `setTabKeyHandler`, the `myTabKeyHandler` field and `tabKey` stay. Before removing anything I still need to grep for callers of `tabInto` or `tabKeyHandler()`, including other dispensers and handler code, because those would fail to compile. The main check is a build. A Tab/Shift-Tab test should confirm the key still reaches the handler.